Several tests that need a user known only to the server each sign up through AccountManager2 by hand and wait for the answer in their own way. This duplication is fragile and could drift apart. These tests should instead share the single, reliable server sign-up path that TestHost already has.

In SignUpJobsTest, serverUser creates an AccountManager2 inline, calls signUp with a callback that fills a one-element Bundle array, and asserts on TestHost.await. RequestErrorsTest and MessageRequestsTest do the same. TestHost.signUp already does this more carefully. It holds the manager in a local and ends with a reachabilityFence, because the request's callback keeps the manager only weakly, and it throws a clear AssertionError if no answer comes. The inline copies let the manager go out of scope at once, so they are probably exposed to that weak-reference problem. They also fail with a bare assertTrue.

I can't point the tests at TestHost.signUp itself, because it also creates the device account, and these tests want a user who exists only on the server. So I am splitting it. signUpOnServer does the sign-up and returns the server's Bundle, and signUp calls it and then runs createAccount. serverUser becomes a single call to it, and the Bundle and AccountManager2 imports go away. The other two tests read the BLID, and MessageRequestsTest also the token, from the returned Bundle.